The job tests each carry their own way of sending server requests "as the player from another phone". Clans has one helper for this, and Letters has others. These copies drift apart: they take ids as strings in one place and ints in another. I want one shared way to send such requests, so every job test builds player and session requests the same way.

Right now Clans.mine builds the request form by hand. It takes the request id and the params as strings, adds user_id and token from GameState, numbers the params param1, param2 and so on, and calls GameHarness.request. Letters has its own player, own and as helpers that do close to the same job, but they take an int id and Object params. That duplication is the problem. CreateClanTest is the only caller of mine that I know of, and it still needs checking for others.

I am moving player, own and as onto GameHarness as public static methods. Clans.mine then has no reason to stay, so I am deleting it rather than turning it into a forwarder. CreateClanTest switches to GameHarness.own(2181, clanId). It can pass the clanId as it is, because own turns every param into a string with String.valueOf. A test should still check that the clan's name, description and avatar come back from request 2181.